Our shared helper class in com.google.android.gms.internal has the opaque name i0. That gives no hint of what it offers: dp-to-px conversion, opening a user profile, showing the keyboard, null checks. Anyone reading adapters like VisitorAdapter has to go look up what i0 is. The helper should carry a descriptive name and every caller should use it, so the code reads clearly and stays easy to maintain.

VisitorAdapter imports com.google.android.gms.internal.i0. It calls i0.dpToPx three times: once for the 7.0F corner radius of the RoundedBitmapDisplayer, and twice for the 76.0F width and height of the ImageSize. Nothing is wrong with the behaviour. The name i0 simply says nothing. The helper is used widely, in BlogAdapter, GiftAdapter2, NearbyUserInfoAdapter, BoyStartMatchActivity, MyNobleActivity and Dynamic_Details_Activity. Those files call dpToPx, openUserProfile, showKeyboard and checkNotNull on it. I'm renaming the class to AppHelper in place. I considered leaving i0 as a thin alias, or splitting it into separate utility classes, but either would leave two names or touch method signatures. A pure rename keeps every call identical.

In this file that means swapping the import and the three call sites. The package stays the same, so nothing else moves. Every other file that imports i0 or uses its fully qualified name must change too, including comments that mention i0.dpToPx. MyNobleActivity uses the fully qualified form, which a simple import search would miss. There is no new behaviour to test. A clean build with no remaining references to i0 is the real check, with the converted pixel values unchanged.